The pool's method for walking entries that are still in use is called `release`. That name suggests it frees entries, yet every caller only uses it to iterate live rects. The name misleads readers of RectTracker and RegionUpdater. It should be renamed to say what it actually does.

Today `ObjectPool.release()` advances a circular cursor, `releaseIterator`, over the node list. It skips entries marked free and returns the next entry that is not free, setting `current` as it goes. It changes no free flag and does not decrement `inUse`. The actual freeing happens through `PoolEntry.recycle()`. In RectTracker, the loops bounded by `rectPool.inUse` call `release()` just to visit each live TrackedRect. Some of them then call `recycle()` on the result. Read naively, that looks like a double release. RegionUpdater does the same when it unions rect bounds.

I'll rename the method to `nextInUse` and the iterator to `inUseIterator`. I'll also update the class doc and the comment in acquire that mention the release cursor. Behaviour stays identical. Every call site in RectTracker and RegionUpdater has to switch to the new name. Since this is a pure rename, the compiler should catch any caller I miss. A test can still pin down the semantics: after acquiring several entries and recycling some, repeated `nextInUse` calls should return only non-free entries, cycle around the list, and leave `inUse` unchanged.